The discovery search test spells out `java.util.Arrays.asList` inline, while the newer tests next to it import `Arrays` and call it by its short name. Bring this file in line with them so the suite reads consistently and these assertions are easier to scan.

Right now the "cat" search test in DiscoverySearchTest checks the results with `screen.texts().containsAll(java.util.Arrays.asList(...))`, using the fully qualified name. The sibling topic test is switching to a plain `java.util.Arrays` import, and the new message test is written that way from the start. This file is the one left using the long form. Nothing is broken. It is only a style mismatch, and it makes the long assertion line noisier than it needs to be.

The fix is to add `import java.util.Arrays;` and shorten the call. I'm putting the import in its own group between the Robolectric imports and `backend.BackendServer`, which matches the ordering the other tests use. The expected strings, "相关话题", "31人关注", "相关内容" and "250阅读", stay exactly as they are, so the test still checks the same behaviour. The only risk is a clash with another `Arrays` import in the file, and I should check for one before adding it. Running the test once afterwards should be enough to confirm it still compiles and passes.